In the JVM tests for the watch screens, ARouter navigation does not work. Tapping a store dial in the dial list should open the dial install page through the app's "/Dial/install" route, carrying the dial in the "dial_bean" extra. Under Robolectric, ARouter cannot read any route tables, so that tap reaches nothing, and the dial tests can only build the install page's Intent by hand. What is wanted is for the app's routes to resolve in these tests, in every test and not only the first one, so that the tap's real navigation can be checked.

Right now the shared helper for the firmware and dial tests, in its setup, calls a private step, registerArouterTables. That step reflects into LogisticsCenter.register and registers only ARouter's own root and provider tables. The App comment accepts that on the JVM ARouter starts with no tables. Those own tables come in after App has already called ARouter.init, and by then init has set up its interceptor and autowiring services without them. Nothing registers the app's own route groups, so "/Dial/install" has no route.

The register calls belong in App, before ARouter.init, because that is the point where ARouter's build plugin would hook in. App would register ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and the app root, ARouter$$Root$$app. That root maps the "Dial" group to a group class, which holds the DialInstallActivity route with its "dial_bean" parameter. Both classes follow ARouter's generated form, and probably the route's type and flags should be checked against DialAdapter's build call. After that, the helper no longer needs its own registration or the LogisticsCenter and Method imports.

The catch is that ARouter initializes once per process. Later test runs create a new Application, but _ARouter.mContext still points at the first one. Navigation would then start activities on a stale application, and shadowOf on the current application would see nothing. So in setup I reset that static field to the current app by reflection and turn a failure into an AssertionError. I also rewrite the class doc so it no longer lists ARouter's tables. The test should tap the first store row, then check that the next started activity is DialInstallActivity and that its "dial_bean" extra is the "Classic" dial. The openDial comment then describes the Intent that this tap starts.